The online order list screen can crash or fail without any sign in several cases. Tapping the vehicle identity switcher before the identity list has loaded crashes. Submitting a mileage when no previous mileage exists crashes. Submitting when no vehicle identity was fetched crashes or misbehaves. A failed network request leaves the user with no feedback. The screen should handle these states gracefully and tell the user what went wrong.

Right now the `onFailed` callback around line 376 is empty, so a failed request shows nothing to the user. The `tv_auto_identity` click handler calls `autoIdentityList.size()` directly, which throws if the list is still null, for example before the identity request has returned or after it has failed. The mileage check runs `Double.parseDouble(lastMileage)`. When there is no previous mileage, `lastMileage` is probably null or empty, and the parse throws. Further down, the submit path checks `mOrder` but never checks `autoIdentity`, even though later code probably uses it.

I'll make the smallest guards that fit the existing style. `onFailed` will call `ToastUtil.showNetErrorMessage()`, the same as other failure paths. The identity click gets a null check before the size check, so tapping early does nothing. The mileage comparison is skipped when `StringUtil.isBlank(lastMileage)`, since a first-time vehicle has nothing to compare against and should not be blocked. Forcing a default of 0 would be the other option, but skipping the comparison is simpler and behaves the same. After the `mOrder` check, a null `autoIdentity` now shows "未获取到车辆身份" and returns, which mirrors the "请选择一笔订单" pattern.

Tests should cover these cases:
- Tapping the identity view with a null list does not crash.
- A blank `lastMileage` lets submission go on past the mileage dialog.
- A null `autoIdentity` shows the toast and stops.
- A network failure shows the error toast.